The article preload path still types its WebViews as MyWebViewV9, while the rest of the detail page works with DetailWebView. ArticleWebViewPreloadHelper takes, builds, stores and returns MyWebViewV9, and the pool and the preload client do the same. Because of this, the preload machinery is tied to a separate WebView class that the detail page does not otherwise need. The preload helper, the pool and the preload client should construct, hold and hand out DetailWebView everywhere. Preload behaviour and the context-rebasing setup must stay the same, so callers can drop their dependency on MyWebViewV9.

Right now ArticleWebViewPreloadHelper takes a MyWebViewV9 in its constructor and keeps it in the private webView field. getDetailWebView returns it as that type. The companion createWebView builds a MyWebViewV9 on a ContextThemeWrapper over a MutableContextWrapper, and obtain declares the view from ArticleWebViewPool.takeCurrentWebView as a nullable MyWebViewV9. The file already imports DetailWebView, so the detail view type is in play here. The preload code is the odd one out for naming the V9 subclass.

My plan is to swap the type at each of these points. That means the constructor parameter, the field, the getter's return type, createWebView's return type and constructor call, and the local in obtain, and then drop the MyWebViewV9 import. I keep the construction sequence exactly as it is. That covers the mutable-context tag under R.id.webview_preload_mutable_context, the R.id.detail_webview id and the background colour, because attachTo reads that tag to rebase the context onto the hosting activity. I am not going to hide the type behind an interface or a plain WebView. Callers of getDetailWebView probably rely on DetailWebView members, so DetailWebView is the narrowest type that keeps them compiling.

This only works if the whole chain moves at once. ArticleWebViewPool's currentWebView and preloadedWebView, the view it constructs, applyDayNightMode and loadArticleTemplate all have to take DetailWebView. Its PatchProxy signature arrays have to name DetailWebView::class.java as well, or patch dispatch will look for the wrong signature. PreloadWebViewClient's cast of the incoming view also needs to become DetailWebView. Because that cast is checked against the real runtime type, I have to be sure that every WebView reaching it is now built as DetailWebView, including any other creation sites. I also need to check whether DetailWebView's constructor with a single context argument sets up the same defaults that MyWebViewV9 did. Anything MyWebViewV9 set up on its own would otherwise be lost without any error.

For tests, I want obtain to cover both cases. With an empty pool it should return a helper whose view is a freshly created DetailWebView, with status STATUS_IDLE. With a pooled view it should reuse that exact instance, with status STATUS_LOADING. A pooled or freshly created view should still carry the MutableContextWrapper tag and the R.id.detail_webview id. The preload client path should not throw a ClassCastException when onPageFinished-style callbacks swap the current view.